When picking staff to send a message to, checkboxes in the staff list don't stay reliable while scrolling. Rows that leave the screen and come back lose their ticks, and other rows can show up ticked even though nobody selected them. The list should always show exactly the staff the user has selected, so nobody sends a message to the wrong people.

In onBindViewHolder the adapter sets the staff name and wires a click handler on select_staff. Depending on isChecked, that handler adds the bind-time position and staff_id to StaffMessageSingleton or removes them. Nothing ever sets the checkbox's checked state during binding. RecyclerView reuses holders, so a recycled CheckBox keeps whatever state its last row left behind. Selected rows appear unchecked and unselected rows appear checked. The singleton's map may stay correct, but the UI no longer matches it.

The fix is to keep a per-position record inside the adapter, a SparseBooleanArray called checkedPositions. I update it in the same branches that touch the singleton, and onBindViewHolder always sets setChecked from it, so every bind overwrites stale state. I could read the state back from the singleton's map, but its API beyond add and remove still needs a look. A local array keeps the view concern in the adapter. I key by position to match the singleton, with the same caveat as the existing comment: this only holds while rows keep their positions, so inserts or removals would break it. A test should select a row, scroll it off and back, and check that it is still ticked and that recycled rows are not.